In the player's episode list, picking an episode with a click or the remote's select button should switch playback to that episode and update the current episode index. Key handling on items and the initial focus on the playing episode should keep working. Episode selection is central on TV, so it needs a test that guards it.

Today EpisodesAdapter wires its item key listener, its post-inflation focus request and its click listener as lambdas that call helpers: handleKey, requestFocusIfPlaying and handleEpisodeClick. The project routes these callbacks through shared dispatcher classes, MultiTargetClickListener, DispatchKeyListener and MultiTargetRunnable, that switch on an integer tag. The episode branch of MultiTargetClickListener still calls EpisodesAdapter.onEpisodeItemClick, which is probably not the handler the adapter really has. Its colour-picker and category branches also point at the wrong form of their handlers. I am moving EpisodesAdapter onto the dispatchers, with tag 3 for clicks, 1 for keys and 0 for the focus runnable. I am fixing the dispatcher to call handleEpisodeClick, and I am loosening private on handlers in CategoryAdapter, SearchActivity and OfflinePlayerActivity so the dispatchers can reach them.

The click still carries the bind-time position and episode, so the check against playingEpisodeIndex behaves as before. I still need to check that the tag numbers match each dispatcher's cases. The test should wait until the view holder at position 0 exists, click it, and assert that serie-e1.mp4 plays and that currentEpisodeIndex is 0, right after a next-episode step to index 2.